The class that streams a content URI as an HTTP request body refers to its HTTP, I/O and Kotlin runtime helpers through short, unclear names such as b5.RequestBody, p5.BufferedSink, r4.Intrinsics, d2.b_2.f and R1.a_2.N. Nobody reading it can tell which library a call belongs to or what it does, which makes reviewing and maintaining the upload path risky. It should refer to these same types and helpers by their ordinary, well-known library names. Its behaviour must not change: how the content length is found, how cursors and streams are closed, and how the body is written.

Today the constructor checks contentUri for null through Intrinsics.e. It then queries the resolver for the _size column and uses that value when it can. Otherwise it opens an input stream and takes stream.available() as the length, or -1L if that call throws. Every path closes the cursor or stream through d2.b_2.f, passing null on the normal path and the caught throwable on the rethrow path. That is probably Kotlin's close-with-cause helper. writeTo passes R1.a_2.N(in) to out.writeAll, which is most likely an adapter from InputStream to an okio Source. Neither name says any of this.

I want to swap each unclear reference for the library type or function it stands for. These are okhttp3 MediaType and RequestBody, okio BufferedSink, okio.Okio.source, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally. I could wrap these helpers in local utilities, but that would only add another layer of naming. Calling the library entry points directly is clearer and matches how the related activity-result and binding classes in the project are being updated. Control flow, the -1L fallback and the null-stream early return all stay as they are. Only the call targets change. The project build needs to resolve okhttp3, okio and the Kotlin stdlib, and any remaining callers of the old names elsewhere still need a look.

The edge cases to keep are these. The _size column is preferred. On the fallback path, available() can fall short of the real size. A throwing available() must still close the stream and report -1L. A rethrown failure must close the resource with its cause attached. Tests should cover the content length taken from _size, the length from available() when the column is missing, -1L when available() throws, writeTo copying the stream's bytes exactly, and a null stream writing nothing.